The home feed inserts banners into the user list at configured slots, but nothing checks the edge case where a banner's slot is the position of the last loaded user. If an off-by-one at the end of the list drops or misplaces that banner, it would go unnoticed. I want coverage that fixes the expected behaviour: with two users loaded, a banner for slot 1 should appear at position 1, just before the second user, be counted in the adapter's data, and render fully on a normal phone screen.

The home tab tests already sign in a profile, seed users with `seed`, start `MainActivity` with Robolectric and wait through `CommerceSession.waitFor` until the home `RecyclerView` and its `HomeAdapter` hold the seeded rows. The existing test then checks that a row is fully on screen with `OnScreen.assertWhole`. Banners enter through `HomeAdapter.setBanners`, which takes a list of `HomeUserInfo` wrapping `BannerInfo` entries plus a slot. The insertion rule for that slot probably compares it against the current data size. That comparison is the risky part: a `<` where `<=` is needed, or the reverse, would silently skip a banner aimed at the last user.

So I'm adding a test in the same style on a fixed `w360dp-h640dp-xhdpi` screen. I seed exactly two users, Bob and Max, wait until the adapter holds two rows, and then call `setBanners` with one banner at slot 1, the last user's index. The banner gets `systemType` 1 for Android, `sex` 10 for anyone and `frequency` 3, so filtering by platform or audience shouldn't be what hides it. I'm going through the real adapter rather than a unit test of the insertion logic. That way the assertion also covers the banner layout being bound and laid out.

The test should pin three things. The data grows to 3 entries. The entry at position 1 has item type `HomeUserInfo.TYPE_BANNER`, so it sits before Max rather than being appended after him. And the view with id `fyt_banner` in that holder is wholly on screen. I wait for the view holder at position 1 before asserting, since the adapter may post its update asynchronously. The test needs the `BannerInfo` import.